The post test checks that i5mia's comment "i5真高" appears under i5lee's post. It never checks that i5lee is notified about the comment. The comment notice should be part of what the test pins down, so a break in that path shows up as a failure.

Right now PostTest posts a comment as the other user and waits until "i5真高" shows in the list. It then logs in as lee with AppDriver.login and goes straight to his own profile. The side effect that matters to lee, a system notification saying i5mia commented on his post, is never looked at. ChatFriendsTest already has a notifications() helper that reads every notification through Robolectric's shadow NotificationManager and returns their texts. I'd rather reuse that than write a second reader, but it is package-private, so it has to become public. The same widening probably helps the orders tests, which want the same kind of check.

Right after lee logs in, I'll wait for a notification containing "i5mia评论了你的动态". Delivery is probably asynchronous, so I use AppDriver.await rather than a one-off assertion. The check uses the list's contains, which matches one whole notification text exactly, so it fails if the notice carries extra text around that phrase.